The onboarding fragment does not read like a normal Android fragment. Its callbacks and helpers have unclear one-letter names: a for setup and view creation, h for the arguments, j for the host activity, g to set the arguments. Its view ids come through an AppResources class rather than the usual generated R class. This makes the page hard to follow and probably breaks it, because the framework calls onCreate and onCreateView. The page should use the standard Fragment lifecycle and accessors and take its ids from R, like the other fragments. Name, email and update-preference capture should behave as before.

Today the fragment is built through newInstance. That method stores the layout id under the "layout" key and hands the bundle over with g(args). It then overrides a(Bundle) to read that id back with h().getInt("layout"), and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and bind fields. Each text watcher and the editor action handler reach the host through j(), either casting it to OnboardingActivity to call setUserDetails or asking it for the input method service. View lookups use AppResources.Id constants such as onboard_edittext_email and onboarding_email_updates_toggle.

The problem is that none of these names say what they are. The framework drives a fragment through onCreate and onCreateView. If the base Fragment does not route those calls to methods named a, the page probably never reads its layout id and never inflates. The same doubt applies to h, j and g. The sibling fragments in this change have the same pattern. These include the place point autocomplete fragment, the journey date-time picker and the stop board messages fragment, and they move to onCreateView, getArguments, getActivity and R in the same way. So this is a consistent move to the standard API rather than a one-off.

I will map each call to what it plainly does. g becomes setArguments, h becomes getArguments and j becomes getActivity. The two a overrides become onCreate and onCreateView, keeping their super call and bodies. I will also switch the import from AppResources to com.lanraren.resources.R and use R.id for the four field ids. I considered keeping the short names and adding wrappers, but that leaves two ways to do the same thing. It also does nothing about which methods the framework actually calls, so renaming in place is cleaner. The logic inside the watchers stays the same: the email handling, isValid and the argument order passed to setUserDetails.

There are some edge cases. onCreate calls getArguments().getInt("layout") without a null check, and the comment already says instances must come from newInstance. A fragment built any other way will fail there, and that contract does not change. The optional-field pattern stays: each lookup is null-checked because different onboarding layouts include different fields, so a page without a surname field still works. The listeners cast getActivity() to OnboardingActivity, so the fragment still assumes that host and a live activity when a watcher fires.

Beyond this file, I need to check that the R class in com.lanraren.resources really contains onboard_edittext_email, onboard_edittext_forename, onboard_edittext_surname and onboarding_email_updates_toggle. Otherwise the file will not compile. The layouts passed to newInstance should also still declare those ids. The base Fragment in use should expose onCreate, onCreateView, getArguments, setArguments and getActivity with these signatures, so the @Override annotations hold. The other fragments changing alongside should settle on the same conventions, and their imports for resources and debug flags are worth a quick look.

A test should create the fragment through newInstance with an onboarding layout and attach it to an OnboardingActivity. It should confirm that the layout inflates, which shows onCreate read the argument and onCreateView ran. Typing a forename, surname and email should each reach setUserDetails with the current values, and an invalid email should arrive as null. Toggling the switch should pass the preference through. A second case with a layout lacking some fields should show that binding skips them without failing. Finally, a handled editor action should not throw when it asks the activity for the input method manager.